When a student scores 1 mark out of 6, the result screen's marks pie chart shows integer-rounded slices of 16 and 84 instead of the true one-sixth and five-sixths split. The chart should reflect the actual proportion of marks earned.

With marks of 1 and a total of 6, the marks pie chart on Result_Activity produces slice values of 16 and 84. That looks like integer percentage arithmetic: 100 × 1 / 6 truncates to 16, and the second slice is then 100 minus that. The fix is probably to compute the percentage in floating point, so the slices come out as 100/6 and 500/6. It is simpler to keep fractional values than to round them properly, because the chart library takes floats anyway. I still need to check how a zero total, and negative marks such as the -1 that appears elsewhere, feed into this calculation.

In the test, the marks chart assertions should expect 100f / 6 and 500f / 6 with a small tolerance such as 0.001, since exact float equality on a division is fragile. The answers chart assertions stay at 33 each, and the marks and total text assertions are unchanged.